The condition editor panel in the catalogue editor is out of step with the reworked engine and desktop APIs that the neighbouring editors already use. It still calls the old lookup, game-system store, icon and link-type names, so it will not build with them. Every edit it handles also asks the catalogue editor frame to save the catalogue file instead of just recording that there are unsaved changes. The condition editor should build against the current APIs, show the same child labels and icons as before, and treat each edit as an unsaved change, like the modifier editor.

Right now ConditionEditorPanel takes its CharacteristicLookup from the first element of DataManager.getCatalogueLookups(). It fetches the GameSystemStore through DataManager.getGameSystem() in two places, when it builds the "is" child options and when it resolves a stored id back to a ForceType or similar. It labels the child with Icons.NONE, ENTRY, ENTRY_GROUP and LINK, and it parses a link's type with LinkType.fromValue. Each change handler, for value, id, parent, type, field and child, ends by calling CatalogueEditorFrame.getInstance().saveCatalogueFile(false).

Those names have moved. ChoiceCellRenderer and ModifierEditorPanel are being moved onto DataManager.getLookups(), DataManager.getStore(), Icons.ENTRY_ICON, ENTRY_GROUP_ICON and LINK_ICON, and LinkType.fromString. This panel has to follow them or the desktop module will not compile. The save call is a separate problem. The revised ModifierEditorPanel documentation now says its handlers tell the frame that the catalogue changed, and no longer says they ask it to save. Going by the name, saveCatalogueFile looks like it saves the file on every keystroke or spinner tick. What the handlers actually need is for the frame to be told there are unsaved changes, so I will switch each of those calls to markChanged(false). I still need to check that markChanged on the frame really only records the change and that the false argument means the same thing it did for the old call.

I could also add deprecated aliases with the old names in DataManager, Icons and LinkType and leave this panel alone. The sibling classes are already moving to the new names, though, so aliases would only keep two spellings alive for one straggler. I would rather update the calls here directly. The rest of the panel stays as it is. The cast of getLookups().get(0) to CharacteristicLookup is the same assumption the other two classes make. The local variable keeps the GameSystemStore type, and engine.getEntry stays for link targets. ChoiceCellRenderer now reads force types and categories from the store. This panel already takes them from the GameSystemStore, so nothing needs to change there.

A few edge cases need to keep behaving exactly as they do. When the selection is empty, or an id doesn't resolve, the panel stores the "no child" sentinel, selects index 0 and shows the "No child selected" text or the "does not exist" text. That path should now use Icons.NO_CHILD instead of NONE, and I should confirm that constant exists next to the renamed ones. The "roster" string child is untouched. A link whose target id is empty or "no child" still shows "<NO TARGET>" and never reaches LinkType parsing. Links that do reach it rely on fromString accepting the same stored link-type strings fromValue did. Otherwise the ENTRY comparison would quietly fail and the label would lose its target name, so that needs a look.

Other callers of the old names probably still exist elsewhere in the desktop module, such as other editor panels and the frame itself. They need the same sweep before the build is clean. I also have to confirm that the old saveCatalogueFile is either gone or has kept a real saving role, so nothing else ends up relying on this panel to trigger saves.

A test should pin down that changing the type, parent, field, child, id or value marks the frame as changed without writing the catalogue file. It should also check that the child label text and icon for an entry, an entry group, a link and the no-child case match the renamed constants. Finally, a link's stored type string should resolve through fromString to the same LinkType as before, so the entry target name still appears in the label.